The reply object for the background-image request has field and getter names that do not match what they hold: "summary" carries the user id, "title" carries the update URL, and "minor" and "major" are the update mode and the status code. This makes the update and status handling hard to read and check. The wanted outcome is names that say what each value means, with behaviour unchanged.

Right now BgImageTask passes responseInfo.summary to AppNetwork.setUserId. When title is non-null and Config.isPendingSave is false, it stores title in Config.sessionToken and opens dialog 17 if getMinor() is 1 or 2, and only mode 2 also sets isPendingLoad. It then logs and switches on getMajor(), where case 0 walks items. Nothing is wrong in the logic. The names are simply generic and hide the meaning. I am giving the same treatment to UpdateInfo, NoticeInfo and LyricInfo, which get userId, updateUrl, getUpdateMode and getCode. So I am renaming here to userId, updateUrl, getUpdate() and getCode() rather than adding comments, so the reply classes read alike.

The rename must also reach the response class itself and whatever fills its fields from the XML. That code probably sets and resets these fields by name, and I still need to find every place that does. The renamed getters must keep parsing the same text, so empty or null values should still give the same results as before. A test should feed a sample reply and check three things: the user id reaches AppNetwork, modes 1 and 2 store the URL with only mode 2 setting isPendingLoad, and code 0 still processes the items.